The list adapters and the search-result click handler carry redundant code: casts on values that already have the right type, a needless toString on a String, and an extra intermediate variable. The noise clutters the code and draws IDE warnings. Clean it up without changing behaviour.

EventListAdapter extends ArrayAdapter typed on TransferObject_EventDetails, so getItem(position) already returns that type. The explicit cast in getView adds nothing and the IDE flags it as redundant. Further down, dateString is a String, either formatted or set to "", so calling toString() on it before setText is a no-op. I'll drop the cast and pass dateString directly. The output is the same. Nothing else in the method needs touching; the setupTextView calls for the zone and other fields stay as they are.

The same redundant cast sits in ContactsListAdapter, ZoneListAdapter and SearchListAdapter, each typed on its own transfer object, so I'll fix them together for consistency. In SystemActivity.onItemClick, the view is cast to LinearLayout only to call findViewById, which View already provides, so I'll call it on v directly. No test needs writing. A quick check that event rows, the date text and search-row clicks still behave as before is enough.